The download notification service uses "process" where it means download progress: in its intent extra constant and in the parameter of startForegroundService. This misleads anyone reading or calling it. Rename these to say "progress". The extra's stored key must stay the same so that existing intents still deliver the value.

Right now startForegroundService takes a parameter named process and puts it in the bundle under EXTRA_PROCESS. onStartCommand then reads that extra into the progress field, before it checks the action. The field and updateProgress already say "progress", so the "process" names are an inconsistency that reads like a typo. Callers that use named arguments (process = ...) will probably break when the parameter is renamed. I still need to look at the other call sites and update them.

I'm renaming the constant to EXTRA_PROGRESS and the parameter to progress. I'm leaving the string value "key_process" as it is. Changing the key would be purely cosmetic, and it would risk a mismatch with anything else that builds or reads this extra. It is private, so probably nothing outside the class depends on it, but keeping it costs nothing. Behaviour doesn't change: a stop intent with no extras still resets progress to 0. A test should check that a value passed to startForegroundService comes back out as progress, and that a missing key gives 0.